In the template list, the call that starts a card download on the thread-pool executor passes an explicit empty string array, which reads as noise. The call should start the download the same way with no needless arguments, so the code is easier to read.

When the user taps "use it" with a connection available, the adapter builds a DownloadCardTask and starts it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0]). The nearby comment says the thread pool lets downloads run in parallel, while the following PrefetchData_cardcount task uses plain execute() and the serial queue. The trailing new String[0] adds nothing. executeOnExecutor takes varargs, so leaving the argument out hands the task an empty array anyway. The behaviour stays the same, and the compiler still allocates an empty array for the call.

I keep the thread-pool executor because the comment depends on parallel downloads. I do not switch to execute(), because that would put the serial count task behind the download. One thing to check is that DownloadCardTask's params type makes the varargs call resolve without a generic-array warning. If its doInBackground reads params, it still gets an empty array, same as now. A test should confirm that tapping still shows the progress bar and finishes the download while the count request runs.